The replication type cache still loads its data through the old Cajo-based data service. It builds its own access object from the connection, so it does not go through the connection's RMI data access. Reloading replication types should use that same RMI access, as other views are starting to do, so the older Cajo path can be retired.

Right now ReplicationTypeCache.reload() builds a new CajoDataAccess around conn, types it as DataService, and passes getAllReplicationTypes() into init. That leaves this cache on the legacy Cajo transport. Other client code, such as the event and backup-task views, already calls conn.getAccess(), which returns an RMIDataAccess. The RMI access is also taking on members in the older DataService form so older views and dialogs can call them. The clean fix is to ask the connection for its access object instead of constructing one. I won't create a separate RMIDataAccess here, because the connection already owns one.

I still need to confirm that RMIDataAccess exposes getAllReplicationTypes() with a return type init accepts. If it doesn't, that member has to be added alongside the other DataService-style members. The existing catch around the call stays, so an access failure is handled as before. After the switch, the DataService and CajoDataAccess imports become unused and should go. A test should check that reload fills the cache from conn.getAccess().getAllReplicationTypes().